The group wallpaper API (create or join a group and the related calls) still reports failures with a bare numeric error code when the Retrofit service is unavailable. Other API classes in the app are moving to the shared named error codes from the net module, and this class should do the same. Readers and callers then see which error category is meant, without working out what "4" stands for. Error codes seen by callbacks and the existing messages must stay as they are, so that error handling and analytics do not change.

In this class, five methods share a guard. When an earlier check does not return and mRetrofitService is null, each one calls httpCallback.onError with a new ApiException(4, "unknowError") and returns. The 4 is an unnamed literal. The neighbouring API classes use the same literal for "unknown error", 6 for "no data" and 9 for "server error". The net module already offers named codes: HkResultCode is imported here, and CodeException sits in the same exception package. So the fix is to import CodeException and pass CodeException.UNKNOWN_ERROR in each of the five guards.

I am keeping this purely mechanical. The message string "unknowError" stays as it is, with its odd spelling, because something may compare or log it. The control flow around each guard stays untouched. I will not fold the five copies into a shared helper. That would be tidier, but the guard is duplicated across many API classes, and the aim here is to name the code, not to restructure. The same replacement goes into the sibling classes, such as GetFollowWallpaperApi and GetWallpaperSettingApi, so the codebase stays consistent.

The one real risk is the value. The change only keeps behaviour if CodeException.UNKNOWN_ERROR actually equals 4, and I still need to check that in the net module before relying on it. Code that branches on getCode() == 4 would otherwise quietly break. A test should build the API with a null Retrofit service, call each of the five methods, and assert two things: the callback gets an ApiException whose code equals CodeException.UNKNOWN_ERROR and is numerically 4, and the message is still "unknowError".